The partner mapper still imports its row types from the old `partners` package. Those types now live in `app.partner.model` under names ending in `DB`. The mapper should build against the current types without any change to its behaviour, so the partners data keeps compiling and storing as before.

Right now this mapper imports `Partner`, `PartnerContactPerson`, `PartnersCategory` and `PartnersCategoriesWithPartnersAndContactPersonsDB` from `partners`. It flattens the category → partner → contact person tree into three flat lists for storage, and the body uses the short names throughout. The row types have moved to `app.partner.model`, and three of them are renamed with a `DB` suffix. The least invasive fix is to import `PartnerDB`, `PartnerContactPersonDB` and `PartnersCategoryDB` under aliases, so the mapping body stays untouched. The wrapper type keeps its own name, so it needs no alias. Renaming every use site would give a larger edit that risks changing behaviour.

One thing still needs a look. The rows may be Java classes, and Kotlin named arguments cannot be used with those. The new helper file in this package handles that for other row types through functions named after the row. If the partner rows are Java classes, they probably need similar helpers, or their constructor calls here will fail to resolve. A test should check that mapping a nested response still produces the same three flat lists, with the same field values.